The sound themes page comes up empty. Neither the built-in standard prompt nor any theme the server offers ever appears in the list. Users should see the standard theme first, then each server theme under its own name, so they can pick one.

Right now the loader in SoundThemesPage builds a default SoundTheme named "标准提示音" with type 1, but never puts it into page.themes. In the loop over the JSON array, for each object that has "name" it calls object.getString("name") and discards the result. It then builds a type-2 theme, sets its name to the standard-theme string, and drops that too. So page.themes gets nothing from this code, and even if the themes were kept, every server theme would show the same label.

The fix is small. I add the default theme to page.themes before the HTTP request starts, so it stays even if the request fails. Then I give each server theme the name read from the JSON and add it to the list. Objects without "name" are still skipped. Since SoundTheme.toString returns the name, the list probably shows these names directly. A test should check that the standard theme comes first and that server themes follow in array order with their own names.